When a brewing stand's contents change on the server, the client receives the new data, but the block's appearance (for example, the potions or bottles it shows) does not refresh right away. The stand should visually update as soon as synced data arrives, so players see its current state.

This mixin on the brewing stand block entity already makes the server send full data to clients, since getUpdateTag returns saveWithoutMetadata(registries), and the data packet is built from that. On the client, the default onDataPacket only loads that data into the block entity. Nothing then tells the client to redraw the block, so anything rendered from the block entity's inventory probably stays stale until some unrelated update triggers a re-render.

I plan to override onDataPacket, call super so the normal loading still happens first, and then call level.sendBlockUpdated with the current block state as both old and new state and Block.UPDATE_CLIENTS. On the client this should mark the chunk section for re-rendering. Nothing else in the change relies on this refresh, and the Connection import has to be added. A test should check that after contents change on the server, the client view updates without needing any other block update.